The view-binding classes look up child views and inflate layouts using bare integer literals such as 2131362765. Nobody reading them can tell which view or layout each number means. The numbers also break silently if resource ids are renumbered. I want every id and layout reference in these bindings to go through the project's generated resources by name, with lookup order and missing-view reporting unchanged. That makes the bindings readable, reviewable and robust to resource changes.

In RecyclerPairBinding.bind, each child is found with ViewBindings.findChildViewById(root, <literal>). On failure the same literal goes into id before breaking out of missingId. There are four lookups: the included header, the divider, listOne and listTwo. Each literal is written twice. Mapping them to names gives R.id.errorContainerSubCategory, rvSeparatorView, subCategoryItemListRv and subCategoryTabRv. The constants are resolved at build time, so they stay correct even if aapt assigns different values later. Hardcoded literals go stale without any compile error. I refer to the generated com.calteria.user.R rather than adding local constants. Local constants would just move the magic numbers somewhere else.

The main risk is a wrong mapping. listOne and listTwo have adjacent ids, and the existing comment warns that swapping them exchanges the two fields. I need to check that 2131364717 is subCategoryItemListRv and 2131364718 is subCategoryTabRv against the current R. The pair in the lookup and the pair in the id assignment must match per field. Order stays the same: header first, then header binding, divider and the two lists. Failure reporting still goes through the same id variable. The other binding classes get the same treatment, including inflate calls using R.layout, and each needs the R import. A test should inflate the layout and check each field is non-null and the right view. A second test removes one child and confirms the error names that id.